Document conversion does not configure the conversion client the way the real Cloudmersive client library expects. It reaches into loosely typed placeholder holders: a client field, a timeout object cast to a setter, and an authentications map cast to a key holder. This code needs to work against the actual client library. The coroutine converter still needs its five-minute read timeout and the user's API key set on the shared default client before any request goes out.

Right now the coroutine takes `ConverterConfig.defaultClient`, casts its `timeoutConfig` to `TimeoutSetter` to set 300000 ms, and pulls the "Apikey" entry out of a raw `Map` of authentications, casting it to `ApiKeyHolder` to assign the field. All of these are placeholder types with unclear meaning, and the casts only work if those internals stay exactly as they are. The real invoker package already offers this through proper calls. `Configuration.getDefaultApiClient()` gives the shared client, `setReadTimeout(300000)` takes milliseconds as an int, and `getAuthentication("Apikey")` returns the auth that I cast to `ApiKeyAuth` before calling `setApiKey`. I am keeping the shared default client and not building a private one, because `DocumentConverter` reads the default client once and runs calls through it. A separate client would not carry the key.

The client is still shared, so the setting from this code lasts for later users. `ConvertDocTask` moves to the same calls with its 600000 ms value, and whichever runs last wins. I treat read timeout as the intended meaning of the old generic timeout. If "Apikey" is missing, the cast or call still fails the way the comment warns. Once the old imports (Map, TimeUnit and the placeholders) are gone, I need to check that nothing else still needs them. A test should confirm that after configuration the default client has a 300000 read timeout and that its "Apikey" auth holds the given key.